The online test in the initial activity test has its own hand-rolled polling loop to wait for the local HTTP stub server to come up. It has its own deadline and its own sleep, apart from the test's other waits. Waiting for the server should work the same way as every other wait in the test, so timeouts and polling behave consistently.

Right now `waitForPort` keeps its own ten-second deadline. It tries to open a `Socket` to 127.0.0.1 on the chosen port and sleeps 100 ms between failed attempts. Once the deadline passes, it rethrows the last `IOException`. The same test already calls `waitFor(() -> Utils.ARRAY_FEO != null)`, which is probably a shared polling helper that takes a condition. So there are two polling mechanisms with possibly different timeouts and failure messages. I would rather turn the port check into a plain predicate, `listening(port)`, which returns true when a connection opens and false on `IOException`, and pass it to `waitFor`. This removes the duplicate deadline and sleep logic.

One side effect: `port` is read inside a lambda, so it must be effectively final. It is assigned inside the try-with-resources block, so I declare it `final int port` to keep the single-assignment intent explicit. The failure mode also changes. A server that never starts now fails however `waitFor` reports a timeout, not with the raw connect exception, so I still need to check what that helper does on timeout. The test behaviour stays otherwise the same: it waits for the stub server, points `JSON_URL` at it, and checks that the lists load.